When a pass cover-code check fails because the network request for benefit details throws an error (for example offline or a server failure), the pass verification dialog neither reports failure to its listener nor handles the error. The user gets no feedback. A failed lookup should be reported as a failed verification so the caller can react.

Right now the coroutine in PassVerificationDialog awaits overcastBenefitRepository.getBenefitDetails with NETWORK_ONLY and assumes it returns. If the Rx source errors, the exception escapes the launch block. The listener never gets onVerificationFailed, so whoever opened the dialog is left waiting. The problem is probably worst with no connection, since nothing is served from cache. I want to catch the failure right at the await, call listener?.onVerificationFailed(), and return from the launch. That reuses the callback the empty-result path probably already uses, instead of adding a new error channel.

I catch Exception broadly, but I rethrow CancellationException first. Otherwise dismissing the dialog or destroying its scope would look like a failed verification and break structured cancellation. The missing-id early return stays silent, as its comment says. A test should make the repository emit an error and check that onVerificationFailed fires once. It should also check that cancelling the scope during the request does not fire it.